The push receiver in the app does not use the JPush SDK's public API. It imports a class `c` from `cn.jpush.android.api` and dispatches on members with unclear names like `c.b`, `c.e_3`, `c.m` and `c.u`. Nobody can tell which broadcast or extra each one means, and the code probably won't build against the published SDK. The receiver should use the SDK's documented `JPushInterface` action and extra constants, while keeping its behaviour for registration, custom messages, notifications, notification opens, rich-push callbacks and connection changes. Push handling is how users reach message details, so it needs to stay buildable and maintainable.

`onReceive` takes the intent's extras and branches on `intent.getAction()` against six members of `c`. The registration branch reads a registration id into `regId`. The custom-message branch reads a string and passes it to `showNotification`. The notification-received branch reads an int id. The notification-opened branch reads a string, parses it as a `JSONObject`, and starts `MsgDetialActivity_` with `FLAG_ACTIVITY_NEW_TASK`. One branch is empty. The last reads a boolean extra with a default of `false`. The branch bodies are fine. What's wrong is that every key and action comes from a class whose member names say nothing.

Rather than keep `c` and add comments, I'll switch the import to `JPushInterface`, the SDK's documented entry point. I'll pick each constant by what its branch does with it. The branch that calls `getInt` gets `EXTRA_NOTIFICATION_ID` under `ACTION_NOTIFICATION_RECEIVED`. The one that parses JSON and opens the detail screen gets `EXTRA_EXTRA` under `ACTION_NOTIFICATION_OPENED`. The `getBooleanExtra` branch gets `ACTION_CONNECTION_CHANGE` and `EXTRA_CONNECTION_CHANGE`. The string passed to `showNotification` is `EXTRA_MESSAGE` under `ACTION_MESSAGE_RECEIVED`. The empty branch becomes `ACTION_RICHPUSH_CALLBACK`. The main risk is swapping two constants, so I'll check each pairing against the type of accessor it is used with, and keep the branch order and bodies as they are.

Other files need the same switch. The application class calls `c.a(this)`, which should become `JPushInterface.init(this)`, and that same file also needs its Volley imports moved to `com.android.volley`. Elsewhere, `KLog.c` calls become `KLog.d`, and a fragment's `a(...)` becomes `getString(...)`. The manifest's intent filters for this receiver should still be checked against the action strings the SDK broadcasts.

A test should send one intent for each action with the matching extras. It should confirm that the message action reaches `showNotification` with the right text. It should also confirm that the opened action with a JSON extra starts `MsgDetialActivity_` with the new-task flag. Finally, it should confirm that the other actions don't crash.